The vehicle layout loader no longer builds against the reworked seat reservation view model. It still reads the currency through a currency repository, calls a search event factory, and imports the price formatter from its old package. The loader should compile and keep building seat-map search events with the user's currency.

Today VehicleLayoutLoader takes the currency from viewModel.getUserCurrency.currencyRepository.getCurrency(). It builds the SearchEvent with viewModel.searchEventFactory.create, passing departure and arrival city names and product type, and it imports PriceFormatter from formatting. The view model it reads now exposes getUserCurrency as a CurrencyStoreHolder and productEntityBuilder as a CheckoutMapper, both now internal. It also offers a vehicleLayoutRepository getter for the layout source. The formatter lives in price. So I switch the currency read to getUserCurrency.store.toCurrency(), build the event through productEntityBuilder.createLineItem with the same arguments, and fix the import.

Layout fetching moves to the getVehicleLayout extension on VehicleLayoutStoreHolder, which returns SuccessState or LoadError. I add that import so the loader can call it against vehicleLayoutRepository. Whether createLineItem really yields a SearchEvent, and what toCurrency returns when no store value exists, still needs a look. A test should check that the event carries the city names, product type, currency and offer count.